Launching an app by package plus a specific entry activity fails whenever that activity is not the package's first launcher entry. The "Can not find specified entrance" toast appears even though the activity exists. Apps with several launcher icons should be startable at any of them.

When a class name is given, the launch method checks `cls` against `r.activityInfo.name`. Here `r` is a single `ResolveInfo` for the package, probably the one `getResolveInfoByPkg` picks from the launcher query. So only one entry point ever matches. For a package that exposes several MAIN/LAUNCHER activities, asking for any other one trips the "Can not find specified entrance" toast. I can't just drop the check, because it is what tells the user about a mistyped class. I also don't want to change `getResolveInfoByPkg`, since the plain `startApp(pkgName)` path relies on it.

So I'll add a small helper. It queries `queryIntentActivities` for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package. It returns true if any result's `activityInfo.name` equals `cls`, and it tolerates a null list. The existing `r == null` "Can not find app" branch stays ahead of it. The comparison is still an exact name match, so callers must pass the full class name. The other copy of `FunctionApp` has the same comparison and needs the identical fix. A test should show two things: for a package with two launcher activities, the non-first one is accepted; an unknown class still gets the toast.